The two `createThreshold` overloads in the collection service interface call their first parameter `supplier`, but it is an `_IFunction<Integer, A>` that takes a size and returns a collection. The name and its javadoc should say it is a function, so callers and implementers are not misled.

Both `createThreshold` methods, the one taking a `T[]` and the one taking an `_L_ICollection<T>`, accept an `_IFunction<Integer, A>`. From the javadoc, the integer is a threshold size and the function builds the target collection from it. The parameter is still named `supplier`, which suggests a no-argument factory rather than something that consumes an `Integer`. Nearby methods in the interface probably take a real supplier type, which makes the wrong name easier to confuse. I rename the parameter to `function` and update the matching `@param` tags. I am not changing the type: the size argument is exactly what a threshold-sized factory needs.

Renaming an interface parameter does not change the method signature, so callers still compile. Implementing classes probably use `supplier` in their own overrides and javadoc, so those need a look to keep the naming consistent. There is no behaviour change, so no new test is needed beyond checking that everything still compiles.